The settings screen that hosts the Change logs, Log viewer, Synchronization, System info and Contact us tabs (plus the cheat menu when present) is out of step with the rest of the settings code. The main settings list now opens this host directly instead of a separate tabs screen. The host still uses its own dedicated pager layout, an oddly named map helper and an override name the base fragment no longer uses. It should work with the shared tab pager layout and the current base-fragment and tab-binding contracts. Tab order, titles and the restored selected tab must stay the same.

Right now the tab host extends BaseFragmentWithViewCache with FragmentSettingsViewPagerBinding. It overrides getTitleStyle to return 67. In its setup it fills a LinkedHashMap of titled fragments: the cheat menu first when it applies, then five fixed tabs added through k0.l. That helper's name is unclear, and I'd rather not depend on it. The map goes to TabBinder.bind along with binding.viewPagerSettings and binding.tabLayout. Finally it sets the pager's current item from viewModel.getSelectedTab().

The need comes from the surrounding work. Other fragments in this area now override getVariableId, for example SystemInfoFragment returning 75. That is probably the base class's hook for the data-binding variable, so getTitleStyle is the wrong name for it. Keeping it would either fail to override anything or leave the variable unset. The main settings list no longer goes through SettingsTabsFragment. It navigates to com.jaldelin.fieldserviceapp.settings.SettingsFragment with a "SelectedTab" bundle, so this class has to be a working tab host on its own. I also want it on the shared tab pager layout rather than a settings-only one. That means the binding type changes to TabPagerBinding and the pager field is viewPager instead of viewPagerSettings. I still need to confirm that layout exposes tabLayout under the same name.

I'm swapping k0.l for MapsKt.mapOf and keeping TuplesKt.to for the pairs, rather than writing five separate put calls. That keeps the shape of the code while using a plainly named standard helper. It also matters for ordering: mapOf with several pairs keeps insertion order, and putAll into the LinkedHashMap then adds the entries in that same order. The tabs should therefore still appear as change logs, log viewer, synchronization, system info, contact us, after the optional cheat menu. The binder call becomes TabBinder.bindTitles, which is the entry point that takes a map keyed by title. I need to check its signature still accepts the fragment, pager, tab layout and map in that order.

On edge cases: the cheat menu is added conditionally, so the number of tabs varies. The existing comment warns that the saved selection is a position, not a key. I'm not touching how the selected tab is stored or restored here; I only point setCurrentItem at the renamed pager field. The view cache is still cleared in onDestroyView, so no views from a destroyed hierarchy are kept.

Elsewhere, any remaining references to FragmentSettingsViewPagerBinding, the old layout, getTitleStyle or TabBinder.bind need a look. The same goes for SettingsTabsFragment, since the main list no longer uses it. A test should open the host with and without the cheat menu and check the tab titles and their order. It should also confirm that a "SelectedTab" argument from the main settings list lands on the expected page. A further check should confirm the binding variable is set through getVariableId.